The coaching challenge check use case no longer fits the shared use case contract. Other use cases in the domain layer (login, coaching initial, mission reward, learning notice, study drawer) now run their body with the coroutine scope as the receiver instead of taking it as a first parameter. This one still uses the old form, so it falls out of step with the base class. The weekly reward model it builds also needs to match that model's current constructor. The check should behave exactly as it does today and compile against both.

Right now `CoachingChallengeCheckUseCase` overrides `execute(scope, parameters)`. It starts two lookups through `scope.async`: `getChallengePointCheck` on the coaching repo and `getMissionReward(donedChallenges, 3)` on the QMS repo. Each later `await` reuses the finished deferred, so neither repository is called twice. When a weekly reward is due, it builds a `ChallengeRewardWeeklyModel` from the caller's level and the two reward amounts from the check result. The sibling use cases all move to `CoroutineScope.execute(parameters)`, so this override probably no longer matches the base signature.

The smallest fix is to follow the same shape. I switch to the receiver form and call `async` directly. The scope is now the receiver, so the coroutines still start in the scope the base class supplies, and the concurrency comment stays true. I could have kept a local `scope` name, but that would be the only use case doing it, so I don't. I also build the weekly model with named arguments `courseId`, `money` and `point`. That is probably how the model now declares them, and I will confirm it there. The caller's level still goes into the first field and the amounts are unchanged. The name `courseId` sits oddly next to a level value, and that deserves a separate look.

A test should pin down three things. Each repository is called once per run. The mission reward list comes back on every path. When a weekly reward is due, the model carries the level and both amounts from the check result. `CoachingViewModel` consumes this use case, so its call site still needs checking.